LoginRequest builds its scripAndTokenForHttps URLs by calling an unclear helper, android.support.v4.media.b_2.k, which hides what the string actually is. The project is dropping reliance on those opaque android.support.v4.media helpers. The URL building should be plain and readable, and the resulting URLs must stay the same as before.

In LoginRequest, both request branches build the endpoint URL by passing a StringBuilder seeded with "https://", the host, and the "/unisdk/rs/scripAndTokenForHttps" path into android.support.v4.media.b_2.k. One branch uses serverConfig.secureHost and the other uses serverConfig.host. From the call shape, the helper probably appends the two strings and returns toString(). I want to confirm that it does nothing else before I replace it. I'll write the chain directly with append(host).append(path).toString(). That keeps the StringBuilder form already in use, and a concatenation would work just as well. The rest of each branch stays untouched: keyVersion, the headers, and the Request construction.

This fits the wider cleanup. Other call sites are swapping b_2.b for result.msg and b_2.a for displayMetrics. That cleanup is why LoginRequest's uses of b_2.k need replacing too, and any other callers of it probably do as well. One edge case: a null host would come out as the string "null", the same as the helper probably produced. A test should check that both branches produce exactly "https://" followed by the host and the path.